The default-patient toggle sets its on/off images with raw integer resource IDs. These literals break silently whenever resources are regenerated and tell a reader nothing about which image is meant. It should refer to the images by their named resources, as the rest of the activity package is moving to.

DefaultToggleListener flips activity.isPatVisit on click. If the current value is "N", it shows 2130903108 and sets "Y". Anything else, null included, shows 2130903188 and sets "N". Those numbers are generated R IDs pasted in as literals, so they can point at the wrong mipmap or at nothing after a resource change. The same pair appears in PatientDetailActivity and the card-bind toggle, and SetDefaultPatientCallback uses the first of them. They are R.mipmap.ic_default_on and R.mipmap.ic_default_off, so I reference those names and import com.elsaria.yitengyunfu.R. I am not adding a local constant, because R is already the single source of truth.

The toggle logic and the null handling stay exactly as they are. Only the image argument changes. The other listeners and the activity get the same treatment in parallel, using names for the edit icons, the guide images, the layouts and the string. A test should check that clicking when the value is "N" shows ic_default_on and stores "Y". It should also check that a click with "Y" or null shows ic_default_off and stores "N".